The test helper that seeds the located city takes a Context argument, but it never uses it. All it does is save a fixed city through the shared test support. Callers in several test classes pass the application for no reason. The unused parameter should go, so the helper's signature says what it actually depends on.

In AutoUpdateReceiverTest, locateCity(Context) only calls TestSupport.saveCity(CITY, "西安", "1", "1", ""), so the context argument does nothing. It still makes every caller look up an Application first. That implies the helper touches Android state through that context, and it doesn't. I'll drop the parameter instead of putting the context to use, because saveCity apparently gets what it needs on its own.

Since locateCity is package-private static and shared, every call site needs updating. Inside AutoUpdateReceiverTest that means the test method itself. The other callers are ExternalProviderTest, AutoUpdateGateTest and RelocateBySearchTest, which is also being moved to a time-zone rule from TestSupport. In some of those tests, app is still used by fetchLocatedCity or by getSystemService, so it stays wherever it is still used. I'll check for any other caller before compiling. Behaviour doesn't change, so the existing tests that seed and fetch the city should pass unchanged.